The invoice action classes still import the cloud sync helper and the invoice record model from their old app-prefixed packages and call sync methods by their old names. Those packages and methods have been reorganised, so the retry task no longer builds. It should compile against the current sync API and behave exactly as before.

The retry task's run method reads the network time. It uploads the sent state with CloudSync.saveSentFlag, marks it synced locally through dbHelper.n2, and builds an InvoiceTable from the history JSON. It pushes that table with CloudSync.saveRecord and then records the sync through dbHelper.m2. Everything sits in one try block, so the first exception stops the rest. The imports point at app.cloud.CloudSync and app.model.InvoiceRecord. CloudSync now lives in the cloud package and InvoiceRecord in model. The two upload calls are now updateSentStatus and saveTable, with the same arguments.

I update the imports and the call sites directly. I don't add forwarding methods under the old names, because the sibling upload task and both delete listeners move to the new names together, and two names for one call would only cause confusion. The order of the calls and the stop-at-first-exception rule stay the same. The comment describing that rule names saveRecord, so it needs the new name too. A test should check that a failing sent-status upload skips both saveTable and the local m2 update.